Coroutine-related code imports kotlinx.coroutines types under local aliases such as LaunchScope for CoroutineScope. The aliases hide which standard type is meant and differ from file to file. The code should use the real kotlinx names everywhere, with no change in behaviour.

In SomeApprovalFragmentDClosure1x1, CoroutineScope is imported as LaunchScope. The class implements suspend (LaunchScope) -> Unit, and invoke takes a LaunchScope. The same alias, or another one such as bNx, FlowEmitter, StateStream or ChatJob, shows up across the feature code. A reader has to trace every import to learn that these are plain kotlinx types. The fix is to import kotlinx.coroutines.CoroutineScope directly and write CoroutineScope in the supertype and the invoke signature.

I'm not replacing the alias with a typealias declaration. That would keep the indirection the task is trying to remove. A type-only rename leaves the compiled signatures and behaviour unchanged. The collect logic and the cast of the lookup result to SomeMyStoreViewModel stay as they are. Every other file that uses such an alias needs the same treatment. The doc comments that mention the alias names should be updated too. The main check is that the code compiles. Existing tests of the storeCount collection should pass unchanged.